On the "pendant already paired" screen, tapping the reset button in the countdown panel clears the saved pairing and restarts the search, but incoming beacons are still ignored, so the new search never detects a pendant. The care group ID also gets lost when the activity is recreated, and the countdown keeps running after the screen is gone. Reset should actually resume detection, and state should survive recreation.

The broadcast receiver `hscDeviceConnectedBroadcastReceiver` drops every beacon while `isObservingIbeacon` is false. According to its comment, that flag is set only when the user confirms the reset dialog, and it is cleared once a panic press is taken. The `btnResetScan` handler sets `isBeaconSaved = false`, hides the paired UI and calls `startIBeaconInitialSearch()`, but it never sets the flag. So after a panic press has been handled, a reset from the countdown panel starts a search whose results are discarded. The simplest fix is to set `isObservingIbeacon = true` in that click handler before the search starts, the same thing the dialog path does, and to update the receiver's comment so it names both entry points. The alternative is to set the flag inside `startIBeaconInitialSearch()`. I'd rather not, because I'm not sure every caller of that function wants beacons interpreted, and that needs a look.

While I'm in this class, I'll also put `careGroupId` into the saved-instance bundle under `CARE_GROUP_ID`. That key is probably the same one used to read the extra in `onCreate`, which I should confirm. I'll also cancel `timer` in `onDestroy` so the countdown can't fire on a dead activity. A test should cover this sequence: a panic press is handled, the user taps reset, and the next beacon broadcast is processed rather than dropped.